Clean up the redundant double casts to byte arrays in the JMS message XML content handler. Binary values are cast to byte[] twice in a row. This happens when setting MapMessage bytes, writing StreamMessage bytes, and storing a parsed binary value. The repetition adds noise, may draw compiler or linter warnings, and makes the binary-handling paths harder to read. Behaviour must stay exactly the same.

The handler stores the parsed field value in currentValue. On the "binary" dataType branches it hands that value to mmsg.setBytes and smsg.writeBytes. In the parsing path it assigns val back to currentValue. In all three places the expression reads (byte[])(byte[]). The second cast is a no-op, because the first cast already yields byte[], and casting byte[] to byte[] changes nothing. The cause is just the doubled cast pattern. No runtime bug is involved. A ClassCastException is thrown by the inner cast in either form, so failure behaviour for non-byte-array values is unchanged.

I'll reduce each site to a single (byte[]) cast and leave the surrounding dataType checks, the parseX conversions and the nested-message handling untouched. I'm not introducing a helper or restructuring the casting. That would widen a purely cosmetic cleanup. I should probably check the rest of the file for the same pattern on other types. A test only needs to confirm that binary fields still round-trip into Map and Stream messages with identical bytes.